Most of the fields in ChartScreen have names that don't match what they hold. The field called dispatcher holds a ChartData. scaleHandler holds a PinchZoomHandler, axisRenderer holds a ScrollHandler, touchHandler holds a MarkerPainter, and several others are the same. Anyone reading the constructor, or OutputTask, which uses some of these fields, has to keep checking the declared types to follow what is wired where. I want every one of these fields named after the object it holds or the role it plays. Nothing the chart does should change. This is purely about making the controller readable and safe to maintain.

ChartScreen declares one field for each collaborator and builds them all in the constructor: the chart data, a pinch-zoom handler, a range painter, a scroll handler, a line painter, a CandleInfo, a CandlePainter, a price marker and a marker painter. It then pairs them up in addLayer calls on the ChartView. It makes the price marker the main layer and announces its painter to the listeners. Finally it attaches the EventBus to the ChartData. The wiring is fine. The names are the problem. viewportHandler is a PriceMarker, crosshairHandler is a RangePainter, drawingHandler is a LinePainter, and formatter is a CandlePainter. So a line like addLayer(axisRenderer, drawingHandler) reads as something it isn't. Someone reviewing the pairings could easily think the wrong objects are being combined.

The fix I'm going with is to rename each field after its type in lower camel case: chartData, pinchZoomHandler, rangePainter, scrollHandler, linePainter, candlePainter, priceMarker and markerPainter. That is predictable and won't go stale unless the type itself changes. The CandleInfo field is the one exception, and I'll call it crosshair. Naming it after the setter it is handed to, setGridRenderer, would just keep the misleading gridRenderer. Naming it by its apparent role fits better, though I still need to check that CandleInfo really draws the crosshair readout. I'm also not changing what objects are built, the order of the addLayer calls, or how they are paired. The constructor body should be the same statements with new identifiers.

Inside the constructor there is already a local variable named chartData that takes the ChartData field before the bus is attached. Once the field carries the same name, the local shadows it. That's harmless, because the assignment is written as this.chartData and everything after it means the local on purpose. I'll keep the explicit this qualifier so the intent stays clear. The marker and painter locals used for the main-layer registration just read from the renamed fields, and the rule that only a layer not yet in the map gets its painter is left alone.

Two of the renamed fields are package-private rather than private: the old dispatcher and gridRenderer. OutputTask reaches into the owner for the first two. It calls init, setData and refresh on the chart data, passes it to setPresenter, and passes the CandleInfo to setGridRenderer. Every one of those references has to move to chartData and crosshair at the same time, or the build breaks. I also need to search the rest of the package for any other access to dispatcher or gridRenderer. Those are the only renamed fields visible outside the class, so those are the only renames that can break other code. The private renames are confined to ChartScreen.

I'm not touching anything else in OutputTask while I'm in there. That includes the one-time init block guarded by timeSeries being null, the interval being hard-coded to 60, and the read of the last close price that throws on an empty list. Mixing behaviour changes into a rename would make both harder to review.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test that builds a ChartScreen should confirm the same things as before. The ChartView gets the same three layer pairs in the same order. The price marker is the main layer. The marker painter is what the listeners are notified with. The ChartData's listener is the EventBus. After an OutputTask run, the view's presenter is the screen's chartData and its grid renderer is the CandleInfo instance.